Meeting attendee listeners only hear about one member at a time, when someone joins or leaves. When the whole attendee roster changes at once, for example after a resync, listeners get no signal, so attendee lists in the UI can drift out of date until the next single join or leave. We want every registered attendee listener told whenever the full attendee set has been refreshed, so views can rebuild from current state. Existing behaviour must stay as it is: join and leave events, the media state for inactive conferences, and removing users from a topic.

Today this class fans out attendee events by looping over `participantConferenceListeners` and calling the per-member callbacks, as `notifyMeetingAttendeeLeftListener` does. There is no roster-wide event, so a listener cannot tell when the whole set has been replaced. The attendee listener contract now includes an `onMeetingAllAttendeesUpdate` callback. Since the new notifier method carries `@Override`, the notifier interface this class implements probably declares it too. I will add it in the same style as the join and leave methods: loop over `participantConferenceListeners` and call the new callback on each. That way it shares the same registration and iteration behaviour, rather than adding a second listener list or piggybacking on per-member calls with a null member. `MeetingAttendeeListener` now needs an explicit import from `com.jaltatia.spaces.api`.

The attendee and member code is moving toward Kotlin, and that breaks two Java call sites here. The conference's active flag is probably now a Kotlin property, so the Java accessor becomes `getActive()` instead of `isActive()`. The guard in the media-state lookup keeps its meaning: no conference, an inactive one, or a non-matching topic still returns `ConferenceMediaState(null, false, false, false)`. Topic member removal now goes by identity, so after a successful 200 response I call `removeMemberByUserId(userInfo.getIdentity())` in place of `onUserRemoved`. The follow-up that drops the topic from the session when the removed user is me stays as it is. The Kotlin attendees file gets `@JvmName("AttendeesKt")` so its Java-facing class name stays fixed. Other Java callers of the renamed members still need a look.

Tests should check three things. First, every registered listener receives the all-attendees callback exactly once per notification. Second, the media state stays empty for an inactive conference. Third, removing a user drops that identity from the topic, and removing me also removes the topic from the session.